When an assignee group matches several entries, such as two companies or several roles, the audit log entry comes out garbled. The ids run together with no separator, so 12 and 34 become "1234", and the kind is repeated ("CC", "公司公司"). The employee lookup built from the same expressions is also unreliable. A bare numeric id is not looked up as an employee. Any text containing an "E" is parsed as an expression. The company filter checks the wrong columns. A plain name or number is ignored. Role checks should accept these multi-match entries too.

Today `parseWorkFlowAuditLogExpress` walks each group's sub-ids and, for each company, department, position role or employee it finds, appends the id straight onto `ids` and appends the kind letter and kind name every time. Names are already joined with "或者" through the `isJoin` flag, but ids, kinds and kindNames are not. So a group with two matches yields ids that cannot be split back apart, and kinds like "PP". I want the matches inside a group joined with "|" in ids, and the kind and kind name written only for the first match. `isJoin` already tells me whether this is the first match, so I reuse it in every branch: by number or name and by numeric id, for all four entity kinds. The commas and "&&" between groups stay as they are, and I update the doc comment to match.

Introducing "|" means every consumer of these ids has to accept it. `parsegetPositionRoleExpressAuth` splits the value on "," only, so "3|5" would never match role 3 or 5. Switching the split to the pattern "[,|]" covers both separators. I still need to check other readers of the audit log ids, since anything else that splits them on "," will probably need the same treatment.

The employee-lookup method that fills `arrIds`, `arrNumbers` and `arrNames` has several separate faults. A purely numeric value goes into `arrIds[3]`, the role slot, although it should mean an employee id, so it belongs in `arrIds[2]`. The expression test uses `value.indexOf("E")`, which fires on any text containing a capital E, such as an English name. It should look for "E(" like the other three kinds. A plain value that is neither numeric nor an expression currently falls through with no filter at all. I add an else branch that treats it as an employee id, number or name in slot 2. When roles are resolved, `role.getElExpress().toString()` throws if a role has no EL expression. Comparing as `values[n].equals(role.getElExpress())` avoids that and gives the same result otherwise.

In the SQL, the company clause compares `a.number` and `a.name`, the employee's columns, against company numbers and names. It has to use `c.number` and `c.name` from the joined company table. Because slot 0 and slot 2 can now hold a name or number instead of a numeric id, the `in (...)` against an integer column could fail to convert. Casting `a.orgId` and `a.id` to varchar lets the id comparison be done as text, so a non-numeric entry simply doesn't match. I could filter the list down to numeric entries instead, but the cast is simpler and keeps one list per slot. The `varchar` cast syntax should be checked against the database in use. The comment above the where clause should say that ids are compared as text.

There are a few edge cases. If the first sub-id in a group resolves to nothing and the second does, `isJoin` is still false, so no leading "|" appears and the kind is written once, which is correct. The "或者" logic is unchanged. A group whose sub-ids all fail to resolve adds nothing to ids or kinds, which is also unchanged.

Tests should pin down several cases. A company group with two matches should give ids "a|b", kinds "C", kindNames "公司" and names joined with "或者". A numeric value should find the employee with that id. A name containing "E" but no "E(" should be looked up as a name. A company expression should filter on the company's number and name. A role with a null EL expression should not throw. The value "3|5" should authorise a user holding role 5.